Several accessors have names that do not match what they do, and the test file still uses them. Camera.getHitbox returns the camera's vertical position. Camera.setOffset sets the default view size. MapData.getFlag0 and getFlag1 return per-frame attack and defense bonuses. Tests and callers read as if they check something else. The names should say what each value means, so that the test assertions explain themselves.

The camera test in this file sizes the default view from the run map (1280 by 320) with Camera.setOffset. It then asserts the vertical camera position through Camera.getHitbox, which is easy to confuse with an actor's short[] hitbox from Actor.getHitbox. setOffset does not offset anything. It zeroes the origin of defaultView and stores width and height as the far corner, so it sets a size. Likewise, the map-data test reads runner.getFlag0 and getFlag1, and the expected values (6, then -8 and 8) only make sense once you know they are attack and defense bonuses. The cause is naming, not behaviour. I am renaming across the project rather than adding aliases next to the old names, because two names for the same accessor would keep the confusion alive.

Renaming the methods breaks every call site. Game's tile drawing and Actor.renderIcon call Camera.getHitbox, and Game.loadLevel calls setOffset. MapData's callers of getFlag0 and getFlag1 probably sit in combat code that still needs a look. The test assertions themselves stay the same: camera X is 0 and camera Y is 160 - 235 at the start and again after the return trip. The X position reaches 1280 - 320 when the target moves to 1200. The bonus values stay 6, -8 and 8. Only the method names they go through change. That way the tests pin down that the rename changes no behaviour.